Replies from the adapter are currently collected in two places. The link session keeps its own text buffer and reply queue, while the manager's shared notification read path and its reconnect state are never told about a newly connected link. A command exchange should take its reply from that same shared read path, the one the reconnect logic relies on, so there is one place that understands the adapter's '>' prompt. A disconnect while a command is waiting must still fail that command as disconnected rather than leave it to time out.

Right now `LinkSession` does its own reply parsing. `onCharacteristicChanged` decodes each notification as US-ASCII and, on the manager scope, hands it to the session whose gatt matches. `receive` appends the text to a `StringBuilder`, cuts everything before the first '>' and pushes it into an unlimited `Channel`. `exchange` enqueues the write, waits for `done`, then reads one item from that channel under `withTimeoutOrNull`. On disconnect the callback closes the channel, so a waiting `receiveCatching` gets null and `exchange` throws `Disconnected`.

The trouble is that this runs beside the manager's other read machinery. `GattReadCoroutine` with kind 0 works against `connectedSession` and `reconnectController`, but the connect path never fills those in. It only builds a `LinkSession`. So the reconnect side has no write characteristic and no current session, and the adapter's stream is understood by a private buffer that nothing else can see. I want a single reader. Once the descriptor write succeeds, the connect path should set `connectedSession` to a `GattSession` for the gatt and the notifying characteristic, give `reconnectController` the write characteristic, and reset its `responseBuffer` so fragments left from an earlier link don't get glued to the first new reply.

I could keep the channel and have `receive` forward into the shared path. That still leaves two buffers parsing the same bytes, and they could disagree about where a prompt falls. So `LinkSession` loses its buffer and channel and only holds the address, gatt and write characteristic. `onCharacteristicChanged` then just launches `GattReadCoroutine(manager, gatt, characteristic.uuid, value, null, 0)`. It no longer checks the gatt against the current session itself, so I still need to confirm that the kind 0 path ignores notifications from a stale gatt or an unrelated characteristic. I should also check that the deprecated pre-13 callback ends up in the same place. And because the raw `value` array is now captured across a launch rather than turned into a string right away, I should make sure nothing reuses that array.

On the command side, `exchange` creates a `PendingCommand` and stores it as `reconnectController.pendingCommand` on the dispatcher, in the same block that enqueues the write. That way the reader can never see the write without the waiter being in place. It then awaits `reply.reply` under the same timeout. A timeout still returns null and maps to `Timeout`.

Disconnect has to keep the old behaviour. Where the channel used to be closed, the callback now completes the pending command's deferred exceptionally with `ConnectionException(Disconnected)`. That exception comes out of `await` inside `withTimeoutOrNull` unchanged. The callback also clears `reconnectController.writeCharacteristic`, probably so that late notifications from the dead link aren't treated as replies, before `endLink` runs as before. One thing I'm not fixing here: the waiter is a single slot that the next `exchange` overwrites. Whether a late reply to a timed-out command can land on the next one depends on how kind 0 completes and clears the slot, and I need to look at that.

Tests should cover these cases. A reply split across several notifications, ending at the prompt, comes back from one `exchange`. A disconnect while a command waits throws `Disconnected`, not `Timeout`. Silence throws `Timeout`. After a drop and a new connect, leftover partial text doesn't appear at the front of the first reply.